The swipe-dismiss callback depends on the Material library's SwipeDismissBehavior and calls opaque single-letter methods on it. It should use our own swipe package's behavior, so dismissal is self-contained and its settle and capture calls can be read.

Right now SwipeDismissCallback imports SwipeDismissBehavior from the Material library, while DismissSettleTask already lives in our swipe package. The callback reaches into the behavior through names that say nothing: on release it calls `a.o(targetLeft, view.getTop())` and posts DismissSettleTask only when that returns true, and in `e0` it gates capture on `behavior.r(view)`. I can only guess that `o` settles the captured view at the target left and `r` decides whether the view may be swiped away. Pointing the import at `swipe.SwipeDismissBehavior` lets me call `settleCapturedViewAt` and `canSwipeDismissView` instead.

The logic stays as it is. The `activeId == -1 || activeId == pointerId` check is unchanged, and the settle task is still posted only when the settle call returns true. The swipe package's behavior probably has to expose a field `a` whose drag helper offers `settleCapturedViewAt`, plus a `canSwipeDismissView` method. Other callers of the old class still need a look. A test should check that releasing past the threshold posts the settle task with `dismiss` true, and that capture is refused while a different pointer is active.